In CachedPageLoader, the local that holds the prepared form of an ad response is called normalizedBody. That name is misleading. The branches don't normalize a body. They build a PreparedContent variant (inline bundle, open-URL, or video-only), and that value is then passed into the AdLoadConfig. I'd like the variable renamed so it matches its type and role, so readers stop looking for normalization logic that isn't there. Behavior must stay exactly the same.

Right now the method declares a PreparedContent local named normalizedBody. It switches on the runtime type of response.content. For the inline bundle case it builds a VideoMetadata and wraps it with the AdInfo in a PreparedInlineBundle. For OpenUrlContent it converts the info through AdStorage.toAdInfo and builds a PreparedOpenUrl. For VideoOnlyContent it builds a PreparedVideoOnly from the video metadata alone. Any other subtype throws NoWhenBranchMatchedException before currentRequest is assigned. The local is then handed to the AdLoadConfig constructor as its second argument. Nothing in that flow normalizes anything, so the name misleads the reader.

I'm going with a plain rename to "prepared". It matches the PreparedContent type and the Prepared* classes assigned to it. I thought about restructuring the branches into a helper that returns PreparedContent, but that goes beyond what's needed and would touch the exception path. This way the control flow, including the definite-assignment guarantee across all branches, stays as it is. The unused parent.getStorage() call and its comment stay where they are, since changing them is a separate matter.

Every assignment and the single read in the AdLoadConfig call have to change together, or the code won't compile. The variable is local, so nothing outside the method needs updating. No new test is required. The existing tests should still confirm that each content subtype produces the matching Prepared* value inside currentRequest, and that an unknown subtype throws with currentRequest left null.